The presenter callbacks that run against RoutesMapPresenter start by copying their parameter into a second local, routesMapPresenter2, and then use only that copy. NavigationBarRouter's invoke does this, and so do UserSelectAction, PlaceAction, MapBoundsUpdater, FilterApplier and others. The copy adds nothing, and the mismatched name makes a reader wonder whether a second presenter is involved. I want these callbacks to refer to the presenter they receive directly. Every router registration, section mapping and call order must stay exactly as it is today. Only readability should change.

Today NavigationBarRouter.invoke receives a RoutesMapPresenter and immediately assigns it to routesMapPresenter2. It then switches on the section taken from $navBar. For ordinals 0 through 6 it calls whenRouterOfTypeReady with a specific listener class and an action. Cases 0 and 2 build LoadFinished and StartAction around the presenter. The other cases pass shared singletons such as EmptyBundleAction.INSTANCE or BundleEmitter.INSTANCE. The default case does nothing. Every use in the body goes through the copy, and nothing ever reassigns either variable.

The extra variable is pure noise. Because it is a plain reference copy with no reassignment, replacing each use with the parameter cannot change behaviour. The same object is passed to the LoadFinished and StartAction constructors and to every whenRouterOfTypeReady call. Keeping the copy and renaming it, for example to presenter, would still leave two names for one object. The simplest fix is to drop the local and use the parameter directly.

The other callbacks follow the same pattern. UserSelectAction, PlaceAction, RouteBundler, MapBoundsUpdater, MapViewportUpdater, ToggleModeAction, ToggleSelectionHandler, FilterApplier and FirstItemLoader all get the same edit, and probably a few more classes do too. In FilterApplier the presenter is both written (filters, needsFetch) and read (minLat, maxLat and the other bounds) in sequence. Using the parameter keeps that order intact, because it is still one object. In the two toggle handlers the fromScreen check and the RouterSwitchAction arguments refer to the same instance as before. I also need to keep the existing comments next to the code they explain. That matters most for the ordinal-matching note in NavigationBarRouter and the argument-order note in MapBoundsUpdater.

On edge cases, I need to confirm that no body reassigns the parameter. I also need to confirm that no lambda or inner class captures the copy in a way that relies on it being a separate effectively-final local. The parameter is never assigned either, so capturing it would still compile. The cast in RouteBundler, the null check on "filter" in FilterApplier and the NextRequestUser filtering in FirstItemLoader all sit outside this change and keep working as they do now.

A test should pin down the mapping in NavigationBarRouter. For each section ordinal 0 to 6, whenRouterOfTypeReady should be called on the given presenter with the expected listener class and action type. The LoadFinished and StartAction cases should wrap that same presenter. A section past ordinal 6 should register nothing. For FilterApplier, a test should check that a bundle without "filter" leaves the presenter's filters and routeItems untouched. When the entry is present, the test should check that needsFetch is set, routeItems is cleared, and loadRoutesInBounds receives the stored bounds.